The Compose UI classes still reach the Kotlin runtime through unclear aliases: `w2.z_2.a` for the unit value, `K2.k_2.a` for equality, and `K2.k_2.f` for null-parameter checks. This makes the code hard to read and maintain. They should call the standard Kotlin runtime names directly, with behavior unchanged.

In StationScreenContent the composable body returns `z_2.a` from an unclearly named `w2` class. The key-hash check before calling `A.m_2.r` uses `K2.k_2.a(composer.G(), currentCompositeKeyHash$iv)` as an equality test. Sibling classes such as StationCard and StationCardContent also call `K2.k_2.f(scope, "$this$Card")` as a null-parameter guard. These read as unit, areEqual and checkNotNullParameter. Replacing them with `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` makes the intent plain without changing any branch.

I could add local wrapper names for these helpers, but that would just be another layer of indirection. The real kotlin.Unit and kotlin.jvm.internal.Intrinsics are clearer. The same swap has to happen in TextLabel, StationCard, StationCardContent, ScreenContentLambda and the other files that use `w2.z_2`. Each needs its imports adjusted. Whether `w2.z_2` and `K2.k_2` still have callers after this still needs a look. A test should confirm that the key-hash write still fires when `composer.O` is set or `G()` differs, and is skipped otherwise.